The video player presenter class in the vastplayer package is referenced everywhere under the opaque name u13eb_2. Code that casts event payloads to it, as in VastEventConsumer and the surface, volume, progress and position helpers, reads as noise: nothing says the object is the presenter behind a VideoPlayerView. Even the comments have to spell out the odd name. I want the class to carry a descriptive name that matches its role, used consistently in every reference, casts and comments included. That makes the event-dispatch code readable and reviewable. Behaviour must not change.

Today VastEventConsumer dispatches on eventId. Ids 19 to 21 cast the incoming word to u13eb_2. Case 19 clears its ੲ collection. Case 20 routes a non-null భ through the id 14 skip flow before the rest of its teardown. Case 21 reads the ಪ player and sets the volume to 1.0f when the current volume is exactly 0.0f, and to 0.0f otherwise. The comment in accept also names u13eb_2. The type is the presenter for the video player view, and other helpers already call their variables videoPlayerPresenter, presenter or videoPlayerManager. Only the type name is opaque.

I am renaming the type itself to VideoPlayerPresenter, not just adding comments or local aliases, because Java has no type aliases. A rename also fixes every call site at once. The name sits beside the existing VastVideoPlayerPresenter and VideoPlayerView in the same package, and it reads naturally in the casts. I will keep the field names ੲ, భ, ಪ, ሲ and જ as they are. Renaming them would widen the change, and their meaning is still unclear to me.

Every reference has to move together or the build breaks. That covers the import and the three casts here, the comment, and the fully qualified casts in SurfaceConsumer, SurfaceChangeConsumer and PlayerEventConsumer. It also covers the field and constructor types in VolumeChangeForwarder, ProgressUpdateConsumer and PositionUpdater, plus the class declaration and any other users I still need to search for. Reflection or string-based lookups of the old name, if any exist, need a check. Tests should pin down behaviour, since the rename leaves no logic changed. Id 21 must toggle exactly 0.0f to 1.0f and any nonzero volume to 0.0f. Id 20 must still run the id 14 path when భ is non-null. A wrong payload type must still fail the cast.